The culture list fragment drives its adapter's paging through short, unreadable calls such as `h0().z()`, `h0().H(false)` and `h0().J(false)`. Nobody can tell what these calls do without digging through the library, so the paging logic is hard to review or change safely. I want these calls written with the adapter library's normal, readable load-more names. Paging, pull-to-refresh and failure handling must behave exactly as they do now.

Today the observer on `viewModel.getCultures()` does several things on every response. It stops the swipe-refresh spinner and calls `adapter.h0().z()`. On a null response it either clears the list (when `page == 0`) or calls `h0().H(false)` and steps `page` back. A page smaller than `pageSize` also gets `h0().H(false)`. During setup, `h0().J(false)` runs before the adapter is attached. `h0().setOnLoadMoreListener` increments `page` before each request. The same opaque call shapes show up in the other screens that use this adapter library. Those screens map `h0()` to `loadMoreModule`, `z()` to `loadMoreComplete()`, `H(bool)` to the `isEnableLoadMore` setter, `J(bool)` to `isEnableLoadMoreIfNotFullPage`, and `B`/`C` to `loadMoreEnd`. I'll apply that mapping here so the whole codebase reads consistently.

I'm deliberately keeping this a pure rename. It would be tempting to switch the short-page and failure branches to `loadMoreEnd(true)`, the way the rank fragment does, but that changes what the footer shows. That belongs in a separate change. I also won't touch the page arithmetic, because the comments depend on it. For `loadMoreModule` to resolve, the adapter class probably has to implement `LoadMoreModule`, so I need to check that. I should also check whether anything turns load-more back on after a refresh, since this fragment only ever disables it. A test should pin down four things. `loadMoreComplete` runs on every response. A short page and a failed later page both leave load-more disabled. A failed later page restores `page` to the value it had before the listener incremented it. A failed first page empties the list.